The registration presenters spell the HTTP 409 conflict status in different ways. One defines its own private constant and another compares against a bare 409, while other status checks nearby already use the standard platform constants. Make the conflict check consistent with those others so the code is easier to read and maintain.

In StandardizedRegistrationPresenter the failure switch on result.getRequestCode() matches a private HTTP_CONFLICT constant set to 409 and shows the email-already-taken error. The very next case uses HttpURLConnection.HTTP_FORBIDDEN. XidRegistrationPresenter compares refusal.getRequestCode() to a literal 409 and, in the same expression, to HttpURLConnection.HTTP_BAD_REQUEST. HttpURLConnection already defines HTTP_CONFLICT as 409. Pointing both places at it removes the private duplicate and the magic number. Moving the private constant into a shared base class would only add a third definition of a value the JDK already has.

Behaviour does not change, because the value is the same. Both presenters already refer to HttpURLConnection, so no new import should be needed. After deleting the private constant I want to search the project for other uses of it or of a bare 409. A test should check that a 409 result still leads to the email-taken error in one presenter and the duplicated-xid message in the other.